In the Complete tab's goods view, sending a served dish back can remove the wrong row. If I send one dish back, then open the count dialog for a dish further down before the first answer has been handled, confirming that second dialog can take away a different dish, or none, because the list has shifted by then. Sending a dish back should always remove the dish whose dialog was confirmed, whatever happened to the rows above it in the meantime. A kitchen screen that hides the wrong dish misleads the staff about what is still out.

In the goods grid, tapping a dish's row opens a count dialog, and confirming it sends that dish back to making. When the server's answer comes in, a fully returned dish's row is taken out of the grid. My guess is that the row to remove is picked by the adapter position noted when the dialog opened, not by the dish itself. That works until a row above it leaves while the dialog is open. With Egg Fried Rice at position 0 and the tea at position 3, removing the rice moves the tea to position 2. A stale position 3 then points past the end or at the wrong dish. I still need to check where that position is kept and how the answer finds its row.

The fix should find the row at the moment the answer is handled, by matching the dish's identity against the adapter's current data, and drop it only if it is still there. Adjusting the saved index whenever another row leaves would be fragile, since removals can come from other paths too. I also need to look at the partial send-back path, which updates a row's count instead of removing it, because it probably uses the same saved position.

For the test, I'll move the launch, tab switch, mode button and four-row grid lookup into a shared helper so both goods-view tests start the same way. The new test taps the rice and confirms straight through the shadow dialog, so the answer is not yet handled, and then taps the tea so its dialog opens. It waits for the grid to drop to 3 rows, confirms the tea's dialog, and waits for 2. It then asserts that Chicken Burger and Caesar Salad are what is left, which is only true if the tea was the row removed.